Three inspection screens misbehave. In the listing's medium view, each row's Property, Unit and Tenant labels and its status do not show that inspection's property, unit, tenant and status. On phone-sized screens, saving a new item from an area's add page does not close the page and show the item in the area's list. When a completed inspection uploads, an area is not sent under its own name with its tag kept separate, and reopening the inspection does not show the area under that name. Inspectors rely on all three to find their work and record it correctly.

In the listing's row model in InspectionListingViewModel, several fields are fed by the wrong source. note returns address, label returns listingCategory, total repeats inspectionCount, and value returns customPropertyName. The medium row layout binds these under fixed captions ("Property", "Unit", "Tenant") and a status slot. So an inspection with property Old Mill, unit Unit 3C and tenant Rosa Diaz shows unrelated text beside those captions. I intend label to read propertyName, note to read unitName, total to read tenantName and value to read inspectionStatus. I should still check which view each field is bound to in the medium layout, but the captions make the intended pairing clear.

The add-item page is the second problem. After SaveItemTransaction runs on a screen smaller than large, InspectionAddItemFragment calls refreshAreas on the activity and then casts parentFragment to InspectionAreaItemFragment. The area page probably opens the add page through the activity's fragment manager with itself as the target, not as a child. If so, parentFragment is not the area page, the cast fails, and the popBackStack after it never runs. Reading targetFragment instead matches how the page is probably launched. I want to confirm that the area page really sets itself as target before relying on this. Making the add page a child fragment would also work, but it would change the back-stack handling that the large-layout branch shares. I also update the comment so it names the target fragment rather than the parent.

The third problem is in LocalInspectionArea. getName and setName go through accessors named a() and b(), and what those store is unclear. The upload sends an area with the wrong Name, so name and tag are probably stored in the same slot. I route getName to d() and setName to setDescription so the name has its own storage. The tag should then keep its own value, but I need to check what d() reads so the two accessors actually pair up. CreateInspectionViewModel sets the placeholder UUID on each generated area through name. Now that name maps elsewhere, that assignment moves to areaName so the placeholder keeps its old meaning. Other callers of setName or getName on areas still need a look.

There are edge cases. An unclaimed inspection (InspectorID 0) must still offer an enabled add button on the area page; the add flow should not depend on ownership. In the listing, an empty tenant or unit should show an empty value rather than borrowed text from another field. The status slot should show the raw status string, for example "Scheduled".

The tests pin all three down. The listing test gives the stored inspection Property, Unit and Tenant records with names. It then asserts all seven texts in the medium row in caption-value order, ending with "Scheduled". A new test opens the area page of an unclaimed inspection that already has one item, adds "Handrail", and saves. It checks that the add page is no longer added, that the list holds two entries, and that the second reads Handrail. Robolectric's default configuration should exercise the smaller-layout branch.

Another new test syncs, creates an area named "Boiler room" with MetaTag "boiler-tag", and opens it. It goes back, then reviews, signs as inspector and tenant, and completes. It then reads the stored inspection and asserts both the Name and the MetaTag of the first area. Finally it reopens the inspection from the listing, lays out the areas list, and checks that the first row shows "Boiler room". That covers the round trip from upload back to local display.